Callers that hold an androidx.compose.runtime.Composer cannot call CategoryList's showCategories, because it only accepts the other Composer type. The categories section should be callable from those sites too, and it should render exactly as it does now.

Right now CategoryList.showCategories takes a Composer and immediately casts it to ComposerImpl before calling startRestartGroup(-1744510305). In practice there is one composer instance at runtime. Code elsewhere, probably lazy-list item renderers or restart lambdas, types that instance as androidx.compose.runtime.Composer, and those calls do not resolve against the current signature. Related code has the same mismatch and is being bridged the same way, for example BookScreens' placeholderBanner and the RatingBar/DownloadingBookList wrappers.

I could change the existing method's parameter type. That would break callers that already pass the current Composer type, and the body depends on the ComposerImpl cast. Instead I will add an overload that takes androidx.compose.runtime.Composer, casts it, and delegates to the existing method. The restart group key and body stay the same.

The edge case is overload resolution. Each overload has to be selected by its static parameter type, and the explicit cast is what keeps the delegating call from recursing into itself. A test should call the new entry point with a real composer and check that it renders the same categories as the existing path without a ClassCastException.